The text wrapper's lines come out one character wider than the allowed width. It can also overflow its line array, because some lines end up shorter than the limit. Wrapped lines should stay within the width, and no text should be lost or duplicated.

Separately, loading a corrupt save prints the error but still reports success, which can leave progress half-loaded. A failed read should reset progress and report failure.

In the wrapper, the do-while measures the window from start to end, bumps end, and repeats while the width fits. When it stops on overflow, the last measured window, from start to end - 1, is the one that was too wide. That is exactly what gets stored as the line, so every wrapped line overshoots by one character. The array is sized from the total width divided by fonwidth, plus one. That undercounts whenever lines fall short of the limit, and a one-character cut shortens them. I'll cut at end - 2 when the width overflowed, but only if that still leaves at least one character. Otherwise a single glyph wider than the limit would give an empty line and the loop would never advance. I'll also reset end to cut + 1 so the next window starts cleanly. I'll size the array as len + 1, since there is at most one line per character, and the unused slots are trimmed afterwards anyway.

For loadGame, the catch should call resetSaveData and return false, and the doc comment needs to match. Tests should check three things. Every line fits the limit unless it is a single oversized glyph. The lines concatenate back to the input. A corrupt record gives false with progress reset.